GroupPeopleUseCase's constructor checks its arguments through Intrinsics.f, a name that says nothing about what it checks. Other classes use the same opaque helpers. The null checks should call the descriptively named Kotlin intrinsic instead, so readers can see the intent and the code matches the standard runtime API.

Right now the GroupPeopleUseCase constructor runs Intrinsics.f on groupRepository, peopleRepository and accountManager. The labels passed are "saGroupRepository", "peopleRepository" and "accountManager". After the checks it assigns the three fields. The behaviour is fine: each argument is rejected if null, before any field is set. The problem is only the name f, which is unclear and hides what the call does. I am changing each call to Intrinsics.checkNotNullParameter and keeping the argument order and the label strings exactly as they are. That way any message built from a label reads the same as before.

The same rename is going across the other classes too: PeopleSyncUseCase, DeviceRepositories, NetworkSyncCache and WorkTracker. There, f becomes checkNotNullParameter and a becomes areEqual. So this file follows one consistent mapping rather than using a local alias. The project must actually resolve Intrinsics to kotlin.jvm.internal.Intrinsics, which provides these names, and I still need to check the import in this file. A simple test should build the use case with a null argument and assert that it throws before any field is assigned.